The empty-list fallback in the screen content lambda builds its four immutable lists through an in-house `ListFactory` helper. The project is moving away from that helper toward the standard Kotlin and kotlinx collection APIs. This spot should create its empty immutable lists the standard way, with the content still always receiving four non-null, empty, immutable lists.

In `ScreenContentLambda8`, when `holder` is null or its value is null, the code builds a fallback `FourLists` from four `ListFactory.immutableOf(new ArrayList<>())` calls. The comment above it promises the content always gets non-null lists. The sibling changes swap `ListFactory.mutableListOf` for `CollectionsKt.mutableListOf` and `ListFactory.of` for `CollectionsKt.listOf`. So the work is moving callers off `ListFactory` onto the library equivalents, and this call site is one of them. For immutable lists, the kotlinx.collections.immutable equivalent is `ExtensionsKt.toImmutableList`, applied to each fresh empty `ArrayList`. That keeps the input identical to today's.

I'm keeping the four separate empty `ArrayList` arguments rather than sharing one empty instance. That way the only thing that changes is the factory. The `ExtensionsKt` import needs adding. Whether `ListFactory` still has other callers, or can be deleted, still needs a look. A test should drive the null-holder path and assert that all four lists are empty, non-null and immutable.